The true and false constants are reached through a boolean-only holder class, while the keypad and menus ought to use one shared constants holder. Both the comparison menu's true/false actions and the keypad's true/false keys should insert the same values from that single holder, with no behaviour change.

Right now ComparisonMenu imports qualatra.calc.value.BooleanConstants, and its trueAction and falseAction call trueValue() and falseValue() on it to insert a value through ActivityCallbacks. The keypad binder reaches the same constants through a different import, qualatra.value.BooleanConstants. Having two boolean holders in two packages is the real problem. The fix is to point everything at qualatra.calc.value.Constants, which offers the same trueValue() and falseValue() accessors. In ComparisonMenu that means changing one import and the two call sites, and nothing else. Both actions still return Boolean.FALSE.

The keypad binder already imports a different class named Constants from qualatra.operator2. So there I use the fully qualified qualatra.calc.value.Constants name rather than a second import, which would clash. I still need to search for other users of either BooleanConstants before removing them. A test should check that the menu actions and the keypad keys insert values equal to the ones they inserted before.